Two state problems in the main screen. The page saved before a configuration change or process restart should reopen only once, the first time the pager is set up afterwards. It should not act as the current position for the rest of the activity's life. Also, the "app was updated" check reports true again on every call within the same run, because only the stored preference changes and the value in memory does not. It should report true only once.

When `savedInstanceState` is present, `onCreate` copies the saved `CURRENT_POSITION` straight into `currentPos`. The pager setup then opens `currentPos`, falling back to today's zero-based day of year. So the restored value and the live position are one field. Anything that reads `currentPos` cannot tell "the user is on this page" from "this came out of a bundle". The restored value also survives any later setup that runs before the user moves.

I want a separate `restoredPos` that `onCreate` fills instead. The setup prefers `restoredPos`, then `currentPos`, then today, and clears `restoredPos` straight after `setCurrentItem`. That makes the restore one-shot and leaves `currentPos` to whatever tracks the live page, probably the page-change listener. I still need to check every reader of `currentPos`, including the save-state path. Keeping one field and nulling it after setup would wipe the real position too, so a second field is the cleaner choice.

The version check writes `currentAppVersion` to preferences under `LAST_APP_VERSION` but leaves `lastAppVersion` stale. Any second call in the same run compares against the old value and returns true again. I'll assign `lastAppVersion = currentAppVersion` next to the write. The alarm scheduler is also changing so that from 4am onward the alarm goes to 4am the next day.

Tests should cover three things. A recreated activity opens the saved page once, and a later pager setup does not fall back to it. A fresh launch still opens today's page. The version check returns true once after an upgrade and false after that.